The continue-watching row's content function passes its callbacks and focus requester under generic names: `onItem` and `focusRequester`. The card callback actually opens the selected item, and the requester belongs to the row as a whole, not to one card. The generic names make the row code easy to misread, especially next to the many other places in the app that also hold a `FocusRequester`. The row code should use names that say what each value is for, and behaviour must stay exactly the same.

`LazyRowLayoutFunction` keeps its callbacks and focus requester as untyped `Any?` fields. When invoked, it casts them back and hands them to the private `ItemDetail` helper, which forwards them to `ContentRowItem` with `landscape` set to true. The field called `onItem` is the callback a card fires to open its item. The field called `focusRequester` is the requester shared by the row, the same one passed into every card. Neither name says that, and "focusRequester" is used across the codebase for unrelated targets such as dialog buttons and player controls.

I am renaming `onItem` to `onOpen` and `focusRequester` to `rowFocusRequester` everywhere in this file. That covers the private primary constructor, the public secondary constructor, the casts inside the function body, and the `ItemDetail` signature and call. I am keeping the untyped field storage, the `mode` value of 0 and the argument order as they are. Changing the field types to real function types would be a separate cleanup and would widen the change. Argument order matters most because `ContentRowItem` takes these values by position. The rename must not reorder anything, or the focus and open callbacks could end up in the wrong slots without a compile error, since everything is cast.

`LazyRowContent` passes the same values along the same path, so it gets the same two names to stay consistent. Callers that use named arguments for the secondary constructor will need updating; I still need to check for those. A test should confirm that a card's open action still reaches the callback given as `onOpen`. It should also confirm that the row's requester still receives focus as before.